When a kVariabilityConceptRef's concept is switched from one concept directly to another, the old concept keeps an inbound reference to the ref. Only setting the concept to null clears that reference. The old target should drop the inbound link on any change, so that inbound-reference tracking stays accurate.

Right now internal_concept, when the value changes, adds an inbound reference on the new target if it is non-null. It removes the inbound reference from the old _concept only in the else branch, so only when conceptP is null. Reassigning from concept A to concept B leaves A still recording this ref under Constants.ref_concept, even though _concept no longer points to A. Anything that relies on A's inbound references will then see a stale ref. The existing comment even describes this as the behaviour.

The fix is to separate the two steps. I add the link on a non-null new target and remove it from a non-null old target independently. The `_concept != conceptP` guard still keeps an unchanged value from adding and removing the same link. The event firing and the assignment stay as they are. The comment must be updated to match. A test should assign A and then B and check that A no longer lists the ref while B does. It should also keep covering the move to null and the move from null.